The presenter that submits a rebate application is named RebateRecordPresenter2. The name reads like a numbered copy of a record-listing presenter and does not say what the class does. Give it a name that describes applying for a rebate, so readers of the apply screens understand it without opening the class.

RebateRecordPresenter2 submits a rebate record for one date and rejects blank server or role names locally before any request goes out. ApplyRebateActivity extends BaseTitleActivity parameterised on it, implements its nested RebateRecordView, and constructs it in createPresenter. ApplyDetailActivity also names it as the return type of createPresenter, though it only returns null. The "2" suffix and "Record" wording hide that this is the apply flow. I am renaming the class to RebateApplyPresenter and moving its file to match. I am not merging it with another presenter, because its behaviour should stay exactly as it is.

I am keeping the nested interface name RebateRecordView so that implementers only need a new qualifier, which keeps the rename small. Every import, generic argument, implements clause and constructor call has to follow. Other references to the old name still need a search. No behaviour changes, so the test is simply that the project compiles and the apply screen still submits.